On the shuttle ride summary screen, the route between pickup and drop only appears if the booking details arrive after the map has loaded. When the details come first, the map stays empty. The route and markers should be drawn whichever finishes first. Late network callbacks should also do no harm once the user has left the screen.

Right now `fetchAndDrawRoute` only acts when `googleMap` is non-null. If the booking response arrives before the map is ready, the call does nothing, and `onMapReady` never retries it. The existing comment even says so. The fix is for `onMapReady` to call `fetchAndDrawRoute` after it finishes configuring the map, provided `routeData` is already set. That covers both orderings: whichever of the two arrives second triggers the draw. I prefer this to queuing or polling because the data is already kept in `routeData` and the null guard on the map already exists. I'll also update the comment so it describes the new behaviour.

Both async callbacks can fire after the fragment is detached: the directions `onSuccess` and the booking-details success handler. Touching views or the context then is risky, so each returns early when `!isAdded`. The progress dialog is still dismissed first in `onSuccess`. A test should cover data arriving before the map and after it, with exactly one route drawn in each case, plus callbacks arriving after detach.